Our Robolectric tests scatter view-inspection helpers across packages. There is a `Ui` class inside the home.mine test package, a separate `Screen` helper in the bargain tests, and private tree-walking code in individual tests such as the income screen. Tests in unrelated packages, such as the certification flow, reach into home.mine just to tap views and read text. We want one shared, package-neutral set of helpers that every screen test uses, so the suites read alike and duplicate code disappears.

Right now CertificationTest statically imports `tap` and `text` from com.melvozo.zl.home.mine.Ui and calls `Ui.texts` on the bank-card recycler to check for "中国建设银行" and the masked card number. The bargain tests have their own `Screen.row`, `rows`, `tap`, `text` and `until`. ShouRuActivityTest walks the dialog's view tree by hand to collect NumberPickers. It is the same work in three places, and certification depends on a package it has nothing to do with. I'll move the helpers into com.melvozo.zl.Ui next to StandIn. `texts` becomes `lines`, which says better that it returns newline-joined text. I'll add a typed `all(view, Class)` collector, and I'll probably keep a `rowOfAll` variant for bargain, whose header counts as row 0.

I could keep home.mine.Ui where it is and import it everywhere. That would keep the odd package dependency, so I won't. Every caller has to change together: the certification, mine, bargain and income tests, and probably any others that import the old helpers. The old Ui and the duplicated Screen methods then go away. The bargain test also imports ArrayList and List twice, and I'll drop the duplicates while I'm in there. Assertions stay exactly as they are. The existing tests passing unchanged is what pins down that `lines` returns the same text `texts` did.